Several overrides in the wallpaper request options class still spell out Glide types by their full package names in their parameter lists, even though the file already imports most of its Glide types. This is inconsistent and harder to read. I want these signatures written with short type names, matching the rest of the file and the request builder, with no change in behaviour.

WallpaperRequestOptions overrides RequestOptions methods and casts each super call back to its own type so that chaining keeps the subclass. Most parameters already use imported short names such as DiskCacheStrategy, but downsample still takes a fully qualified com.bumptech.glide.load.resource.bitmap.DownsampleStrategy and signature takes a fully qualified com.bumptech.glide.load.Key. There is no bug here, only noise. I'll import Key and DownsampleStrategy and use the short names. The method bodies and return casts stay as they are, so callers and override resolution are unaffected.

I'll make the same cleanup in WallpaperRequestBuilder, whose diskCacheStrategy, downsample and signature overrides have the same qualified types and need the matching imports. Before importing, I need to confirm that no other Key or DownsampleStrategy type is already imported in either file, because a clash would fail to compile. A test adds little here. Compiling both classes and running the existing request tests is enough to show the overrides still bind to the Glide methods.